The job request helpers no longer compile against the shared API request class, whose fields now go by different names. Every helper that builds a job-related call (listing, searching, publishing, collecting, rewards, boss info and so on) still uses the old field names. Please bring these helpers up to date so they build again. Each call must keep doing exactly what it does today: the same action endpoint, the same parameters and keys, the same progress and error-display choices, the same callback and tag values, and any attached logo or extra data.

Every method in JobRequests builds an ApiRequest by setting public fields directly. It appends an action name such as "Act201" or "Act215" to request.url. It sets showProgress, showMsg or showError, tag, listener, position, requestType, file and loadingMsg, then hands the request to requestManager.execute. The request class now exposes different names, and the other request builders are already being moved over. BossInviteRequester uses resultType, baseUrl, showDialog, priority, showNoNetToast and requestData. ContactsRequest uses resultType, baseUrl and maps its old method value onto retryCount. IntoJobApi now talks to RequestTask and ParamsInterceptor. This file is the one left on the old vocabulary, so it will not compile.

The cause is purely naming, so the fix is a one-to-one rename and nothing else. The url field becomes baseUrl, and each "Act…" suffix is still appended to it. The fixed-host lookups QueryPositionName, QueryPositionDesc and GetEnterpriseByID still build their address from this class's own baseUrl field. showProgress becomes showDialog. tag becomes priority, keeping the numeric values 150, 212, 213, 232, 611, 928 and 936. listener becomes callback, position becomes requestData, loadingMsg becomes loadingMessageRes, and file becomes bytes. The old requestType values of 1 and 2 go onto retryCount, matching how ContactsRequest moves its method value there. showMsg and showError both go onto showNoNetToast, because that is the only display flag the new class offers besides showDialog. I am not adding wrapper setters or a builder. The sibling files assign fields directly, and a second style here would only add noise.

Some spots need care. In sendCallbackWithFlag, one boolean drives both the dialog and the toast. In cancelCollect, the toast is turned off while collectJob leaves it alone. Both cases must stay as they are. The cached requests (pagedRequest, statusRequest, searchRequest, enterpriseRequest, positionRequest) set their url and tag only when first created, and later calls change only params and showDialog. That ordering stays. updateBossInfo attaches the logo and changes the request mode only when a logo is present. updateJobPublic sets the mode even though it attaches nothing. Both keep that behaviour. The "type 2" comments now sit next to a field called retryCount, and they probably need rewording so they don't mislead.

Nothing about the values changes. Parameter keys keep their existing spelling and casing, including "guid" for the user number. Integer rewards still go out in setReward and strings in publishReward. A string pageSize still goes to QueryPositionName and an int to QueryPositionDesc. addParam and the params assignments are not touched. The dismissAllTasks call before the position-name query also stays.

Beyond this file, anything that reads these fields back, such as response handlers checking priority or reading requestData to find the collected item, probably needs the same rename. I still need to search the project for remaining uses of the old names. The ParamsInterceptor path through requestManager also needs a look, to confirm it honours retryCount and bytes the way the old manager honoured requestType and file.

A test should build each request through a capturing requestManager and check the resulting fields. It should check that baseUrl ends in the expected action name, and that showDialog, showNoNetToast, priority, callback and requestData match today's settings method by method. It should confirm retryCount is 2 for publishJob, updateJobPublic, submitPositionWithImages and the Act207 call, and 1 for publishReward, Act204 and Act211. It should confirm bytes is set only when a logo is supplied, and that cached requests keep their first baseUrl across repeated calls instead of appending the suffix twice.